Weights whose fractional part rounds up to a whole number come out wrong. A value like 72.96 is split into integer 72 and decimal 10, which reads as "72.10" instead of 73.0. The split should carry into the whole number so the parts always describe the correctly rounded weight.

Right now both the constructor and the value setter in Weight set integer to the truncated value and decimal to Math.round((value - integer) * 10). When the fractional part is about .95 or more, the rounding gives 10. A single decimal digit can't hold that, so the pair describes 72.10 rather than 73.0. The existing comment even spells this out for 72.96. I could floor the decimal instead of rounding it, but that would show 72.9 for 72.96. The better fix is to keep rounding and carry: when decimal is 10, bump integer by one and reset decimal to 0. The same logic lives in two places, so both need the fix. Negative weights probably don't occur, and I'm not handling them.

The dialog positions the integer wheel from (int)(value - min). After the carry, that no longer matches integer, so it should use mWeight.integer - (int) min. A value right at max that carries could go one past the wheel range. That still needs a look. Tests should check that 72.96 gives 73 and 0, that 72.94 gives 72 and 9, and that 65.4 gives 65 and 4, in both the constructor and the setter.